The sound repository definition can't be read or maintained as it stands. Its scope receiver and parameters have opaque types (uc.b_2, rc.a_2), dependencies are fetched through an unexplained a(...) call with its arguments in an odd order, and ResourceResolver is imported from the wrong package. The definition should use the real dependency-injection Scope and DefinitionParameters types and the named lookup call, so the wiring is clear and matches the other module definitions.

Today SoundRepositoryFactory.invoke casts its two arguments to uc.b_2 and rc.a_2. I can't tell what those types are from their names. It then resolves Context, ResourceResolver and PreferenceStore through scopeReceiver.a(null, kclass, null), with the class as the middle argument. ResourceResolver is imported from a bare resources package, but the resolver lives in app.resources, which is where the workout exporter imports it from. I want the receiver typed as Koin's Scope and the parameter as DefinitionParameters, each lookup made through Scope.get(kclass, null, null), and the import pointed at app.resources.ResourceResolver.

The sibling definitions need the same change: the sound listener factory, the sound view model, the resource provider and the workout exporter and database definitions. If they stay on the old types, the module would mix two vocabularies for the same container. I'm keeping the untyped Function2 and the Object-based invoke rather than switching to generics here. That keeps the edit minimal, because the module builder presumably just passes two objects in.

The null checks keep their "$this$single" and "it" labels, so a null argument still fails before construction. A test should resolve SoundRepository from a module that provides Context, ResourceResolver and PreferenceStore. It should confirm that each dependency reaches SoundRepositoryImpl, and that a null scope or null parameters still throws with those labels.